The student screens pass magic numbers such as 200010 as request ids to the Volley service. This makes the ids hard to read, easy to mistype and easy to collide across screens. Each student request should use a named, shared request id so callbacks can be matched reliably.

Right now the holiday fragment calls postDataVolleyParameters with the literal 200010 for urlList.getStudentHoliday. Its siblings do the same with their own literals: 20009 for gallery, 20002 for fees, 20003 for result, 20004 for timetable, 20008 for attendance and 200013 for profile update. The holiday and profile ids have six digits while the rest have five, which looks like a typo that nobody can easily spot. Where a callback compares requestId, as the result fragment does against 20003, the send side and the check side can drift apart silently.

I'll put one named constant per request in a shared utils class and use it at both the call site and any requestId comparison. I'm not renumbering anything here, because the ids should keep their current values so behaviour doesn't change. The holiday callback still needs a look to see whether it checks requestId. A test should confirm that each student request is sent with its named id and that the result callback still matches its own id.